When a background event thread posts a new coterie cache map to the repository's cacheLiveData and then reads cacheLiveData.value, it still gets the old map. The new map only becomes readable once the main thread has delivered it. The read should return the map just posted, so that follow-up work acts on current data rather than stale data.

Today cacheLiveData is a plain MutableLiveData. postValue only queues the value for the main thread, so getValue keeps returning the previous map until that dispatch runs. The event thread posts a fresh map and carries straight on reading it back, which means it works on the old map. I can't just switch those calls to setValue, because setValue must run on the main thread. I also don't want to make every caller keep its own reference. So I'll give cacheLiveData a small private MutableLiveData subclass. It records the most recently posted value in a volatile field and returns that from getValue, falling back to the superclass value. The declared type stays MutableLiveData, so callers don't change.

The edge cases come from how the two paths interact. A later setValue on the main thread has to win, so setValue clears the recorded value. Null values are awkward: a posted null falls back to whatever the superclass holds. Posts arrive as non-null maps, so that should be acceptable. After the main thread applies the posted value, the dispatch goes through the overridden setValue, which clears the field, and getValue returns the same map either way.

A test should pin down three things. A post from a background thread must be visible immediately through value on that thread. A subsequent setValue must override it. Observers must still receive the value only once.